SMSConfirm and the other screens switch main states by calling ChangeMainState with bare numbers such as 2. Readers have to guess that 2 means the main menu. The calls should name the state they go to, so the flow reads clearly and typos are easier to catch.

SMSConfirm hands the literal 2 to m_fz.ChangeMainState from three places: the second confirm step on key input, a failed QTNetConnect or QTSendMsg(7), and SetSMSConfirmResult, which ignores its argument. Nothing in the class says that 2 is the menu. The same pattern runs through the title, auth, rank, config, help, story, network and event screens. Those also write g_nGameState directly with 1, 3 and 19, the premium shop compares it against 21, and auth jumps to 25 for SMS confirmation.

I want named state values on FortressZero, for example FortressZero.FORTRESS_MENU. An enum would be cleaner, but g_nGameState is an int and gets compared against the same values, so int constants keep behaviour byte-for-byte. Every constant has to equal the number it replaces, 2 for the menu and 25 for SMS confirm. I should probably grep for leftover literal state numbers, including ones in comments. A test can assert the constant values and confirm that SetSMSConfirmResult still lands in the menu state whatever result it gets.